When sending an email, the username, password and SMTP server passed to the send call are checked but never used. The earlier settings are always what gets used. Also, a failed delivery is reported as success unless an exception escapes. Arguments given at send time should take effect, and send should report real failures.

Right now the send method calls isUndef on username, password and smtp and throws the results away. Those arguments have no effect at all, and the email keeps whatever user, password and server were set before. After logging the message it calls getHandler().send(this) and sets retval to true regardless of the handler's boolean answer. So a handler that signals failure by returning false still looks like a success, and only an exception reaches _handleException. I'll assign each argument to this.username, this.password or this.server only when it is defined, so an undefined argument leaves the earlier value in place. Then I'll use the handler's return value directly as retval.

The handler also has to use these values. J2EEHandler currently calls transport.connect() with no credentials, so it should pass email.server, email.username and email.password. Other handlers probably need the same check. Tests should cover three things: defined arguments override the earlier settings, undefined arguments keep them, and a handler returning false makes send return false. Build mode should still return true before any of this runs.